The frame-triggering entity classes, and the other persistent model classes, raise TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading these throws can tell what kind of failure a number means, and any caller that branches on the code has to copy the same magic numbers. We want every throw site in these classes to state its error category by a readable name, keeping the numeric values callers see exactly as they are now. This makes the code easier to review and keeps the categories consistent across the many classes that raise this exception.

Each persistent entity class, including LinFrameTriggering, calls new TresosDBException(code, message) with a literal integer. These are the literals. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the child-adding checks "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown or mistyped names: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not derived from", and "Containment reference ... is not ordered". Code 6 is the "Parent element is not part of the database" check in dbSave. Code 8 is "Entity is not persistent", thrown when only associations are being saved and there is no row id yet.

The same pattern repeats across CanFrameTriggering, FlexrayFrameTriggering, SubstitutionFrame and probably many more classes. Nothing ties the numbers together, so a typo such as writing 3 where 2 was meant would go unnoticed. I'll use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each name matches how the code is used today. I still need to check whether TresosDBException already defines these constants or whether I have to add them with exactly those values.

I could change the constructor to take an enum instead. That would be more type-safe, but it would break every caller that passes or compares an int, and this exception is thrown unchecked from many places without a throws clause. Keeping the int and only naming it changes no behaviour: every thrown exception carries the same number and the same message. A bulk textual replacement is tempting, but I'll map each site by its meaning rather than blindly replacing "3". In practice the mapping is uniform across these classes, which confirms the reading above.

Some edge cases need care. The "Containment reference ... is not ordered" throws for frame, framePort, iPduTriggering and relativelyScheduledTiming currently use 2, so they become CODE_INVALID_TYPE even though "not ordered" is arguably a different kind of error. Giving them a new code would change observable behaviour, so I leave the number as it is. In the disassociate path for "frame", the passed ref is only type-checked and setFrame(null) clears the frame regardless. That behaviour is out of scope here, and I touch only its error code. The indentation in these files is inconsistent, so I'll edit only the argument and leave the surrounding formatting as it is.

The other generated entity classes need the same treatment, and if a code generator produces these files, its template should emit the constant names too. Otherwise the next regeneration brings the literals back, which is worth checking. I should also search for callers that compare getCode()-style values against 2, 3, 6 or 8 and switch them to the constants.

A test should pin the numeric contract so a later edit can't silently renumber anything. It should assert that the constants equal 2, 3, 6 and 8. It should also trigger a few representative failures and check both the code and the message: dbLoad with an unset id, dbSave with refs 0, an unknown child type name, and an associations-only save on a non-persistent entity.